The app's start-up test answers the image picker's launched activity by driving Robolectric's ShadowActivity inline. More module tests now need the same step, such as camera and gallery results. So the step should live once in the shared test base and read plainly in every test.

Right now AppStartTest opens the gallery through ImagePickerModule. It then takes shadowOf(activity) and calls receiveResult on the next started activity with RESULT_CANCELED to check that the promise rejects with E_PICKER_CANCELED. That is two lines of Robolectric plumbing plus the shadowOf and ShadowActivity imports, all for one idea: the picked app answered. The new ImagePickerTest repeats this for the camera (RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER) and for the gallery, with and without data. Copying it around would spread the shadow details everywhere.

I'm putting an answer(activity, resultCode, data) helper on AppTest. It consumes the next started activity and delivers the result, so the start-up test shrinks to one call and both Robolectric imports go. It has to take the next started activity, not peek at it, so that successive picks in one test each answer their own intent. The start-up test should still assert E_PICKER_CANCELED, so MainActivity forwarding results to the modules stays covered.